Receivablestransfer maps the procinstid, paymentid and productcode columns twice: once through plain fields and once through the actrutask, receivablespayment and assetsecuritizationproduct relations. The JPA provider can reject this as a column written twice, and the two mappings can disagree. Each column should have one writer, the plain field, with the relations read-only. The same holds for the other trade and process entities.

Today each of the three @JoinColumn relations in Receivablestransfer is insertable and updatable. The scalar fields probably write the same columns: the sibling entities document that their procinstid and productcode fields hold those columns. So on insert or update the provider sees two mappings for one column, and it either fails at startup or writes whichever value it picks. The fix is to mark the relation join columns insertable = false, updatable = false. I keep the scalar fields as the writers because the process and trade code most likely sets procinstid and productcode directly. Making the scalars read-only instead would force every caller to load and assign entity objects.

The catch is that assigning actrutask, receivablespayment or assetsecuritizationproduct now changes nothing in the database. Only the scalar changes the link, and the loaded relation may be stale until the entity is reloaded. The actauditlist comment should name ActAudit's procinstid field as what stores the link, since ActAudit's receivablestransfer mapping is probably made read-only the same way; I still need to check that. The other entities get the same treatment. A test should check three things: the mappings load without a repeated-column error; saving with only the scalar set resolves the relation after reload; and setting only the relation leaves the column unchanged.